On the search screen the "search all" panel (ll_search_all) is handled differently per category. Its visibility should not depend on the category: whenever the search text changes it should become invisible, so results and layout behave the same in every search mode.

In the text watcher, afterTextChanged hides the delete button when the text is empty and calls showDefaultView(). It makes ll_search_all INVISIBLE only when searchCategory is SearchCategoryEnum.ALL. For the other categories, the init branch that calls initListView() sets ll_search_all to GONE up front instead. So the panel's visibility is split between two places and differs by category: GONE for single categories, INVISIBLE for ALL once typing starts. That makes the layout jump between modes and is hard to follow.

I want one rule. I'll drop the category check in afterTextChanged so any text change sets the panel INVISIBLE, and I'll remove the GONE assignment from the non-ALL init branch. The difference matters: INVISIBLE keeps the view's space in layout and GONE does not. Non-ALL screens will now keep the panel's space before any typing, since nothing sets it to GONE at init anymore. I still need to check how the XML sizes it and whether showDefaultView or the search result code shows it again. A test should check that the panel is INVISIBLE after typing in both ALL and a single category.